Several screens read and write the same stored preferences (the gesture-lock flag and its saved pattern, the first-launch marker, the vibrate setting, the record-range index, the per-device offline keys) by repeating string literals. One of these literals carries the misspelling "isGestrueOpen". If a copy drifts, settings silently stop being shared. I want each preference key defined once and used by name everywhere, with no change to what is already stored on devices.

Right now the onCreate path in MenuActivity reads "isGestrueOpen" and reads and writes "isAppInit" as raw literals. GestureDraw, GestureCheck, GesureSetting and PatternHelper repeat "isGestrueOpen" and "gesture_pwd_key" the same way. GeneralSetting repeats "isDeviceVibrate", and DeviceActivity and RecordShjian repeat "recorddata". GestureDraw even has a comment warning that its keys have to match GestureCheck's, spelling mistake included. That shows how fragile this is: one typo splits the setting into two keys, and nothing flags it. I'll put named constants in the existing Constant class in com.alvevel.bluetooth.common and swap every call site over to them, MenuActivity included.

The key point is that the constant values must stay exactly the old strings, including the "Gestrue" misspelling. If I fixed the spelling, users who already enabled a gesture lock would lose it after upgrading, or I would need a migration. For the per-device keys in DeviceinfoActivity, the constants have to be just the suffixes, because the device id is still prepended. Probably other files also use these literals, so I need to search for every remaining occurrence. A test should check that each constant equals its old literal, and that a flag written under the old string is still read correctly, for example the first-launch gesture prompt running only once.